The note editor's keyboard-resize animation class does not build cleanly as Java. It declares itself a typed ResizeEvent-to-Unit function but overrides invoke with untyped Object signatures. It also reads an unused companion value and uses an interpolator class whose name and origin are unclear. I want it to compile against the real Kotlin and AndroidX types, with the same 300 ms ease-in/ease-out height animation.

NoteHeightAnimator extends the raw Lambda while implementing Function1<ResizeEvent, Unit>, and its invoke takes and returns Object. Against the generic Kotlin Lambda and the typed Function1 interface, that signature probably does not implement invoke(ResizeEvent) the way javac needs, so I will parameterise Lambda with Unit and type invoke as taking ResizeEvent and returning Unit. The method probably already ends by returning Unit.INSTANCE; I need to check that before tightening the return type. The cast of obj to ResizeEvent becomes redundant, but it is harmless and I will leave it. The local int read from EditorNotas2.COMPANION_STUB is never used, so I drop it rather than keep a dependency on that field. The interpolator is built from n0.r.a.a.b, which is unclear. Since the intent is the standard fast-out-slow-in curve, I will name androidx.interpolator.view.animation.FastOutSlowInInterpolator directly.

The other Lambda subclasses in the editor and list code need the same generic and typed-invoke treatment, or the build still breaks elsewhere. Behaviour must stay the same: the running heightAnimator is cancelled first so two animators never write the same height, and the new animator runs from event.fromHeight to event.toHeight over 300 ms. A test should pin down those bounds, the duration, and that a second resize cancels the first animation.